On the home page, a signed-in buyer can tap the top container of the header, and nothing happens. The container carries a call-to-action that should run when tapped, and the buyer expects to be taken where it points. When the container has no action, a tap should do nothing.

HPHomeVM is a BaseHPVM. It handles incoming arguments by posting a redirection request, but it has no entry point for a tap on the header's top container. Probably the header view (and the layout that now sets up that container for signed-in buyers) needs somewhere to send the tapped action. The base model already offers performCtaAction, which HPProfileVM also uses to run popup actions. So the cleanest fix is a small method on the home model that takes a nullable CTAAction and passes it to performCtaAction only when it is present. I will not reimplement dispatch in the view.

A null action has to be a no-op. It must not throw, and it must not post any event. The view side, which needs a look, must wire the container's click to this method. A test should check two things: a non-null action reaches performCtaAction, and null triggers nothing.